The Bluetooth permission checks in SettingPrefService, which decide whether the BLE step is dropped on API 31 and up, compare against hand-typed permission strings in two places. A typo in one of these strings would compile fine and silently change when steps get skipped. The checks should refer to the platform-defined permission names so the compiler and lint can verify them. Behaviour must stay the same.

In two places in SettingPrefService, code runs when the BLE service exists, Bluetooth is enabled and the device is paired. It calls context.checkSelfPermission with the literals "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT". If either is not PERMISSION_GRANTED, it sets bleApi31ForStep to false. The literals are correct today, but nothing checks them: a misspelling would never be granted and would quietly turn off the BLE step. I want the Manifest.permission.BLUETOOTH_SCAN and Manifest.permission.BLUETOOTH_CONNECT constants instead, which means importing android.Manifest. A shared helper or local constants would also remove the duplication. The platform constants are the standard choice, though, and lint already knows about them. The duplicated condition is small enough to leave as it is.

The constants' values match the literals exactly, so the runtime result is the same. Nothing else in the conditions or in the handling of bleApi31ForStep changes. One thing to check: these constants only exist when the compile SDK is 31 or higher. The surrounding comment about API 31 suggests the project already builds against that level, but I should confirm before relying on it. A test would mock the context to deny one permission at a time and confirm that bleApi31ForStep becomes false, and that it stays true when both are granted.